The viewing-history screen no longer compiles against the reworked ViewingHistoryAdapter. Its "choose all" toggle and its delete button still read selection state the old way. Both need to work again with the adapter's current API so users can select, deselect and delete history entries.

In MyViewingHistoryActivity, the chooseAll click handler looks up the adapter from the history PostRecyclerView. It reads adapter.isAllSelected to decide between selectAll and the deselect branch, and it changes the button label to "取消全选" when it selects everything. The delete handler reads adapter?.selectedHistories and passes the result to presenter?.deleteHistories. Both reads use property syntax. The adapter now probably exposes these as plain Kotlin functions, isAllSelected() and getSelectedHistories(), so Kotlin no longer treats them as properties and property syntax fails to compile.

The fix is to call them as functions in both handlers and keep everything else as it is. That includes the safe cast and the early return when the adapter is missing, and the null-coalescing return on delete. I still need to check other callers of these adapter members. A test should confirm that the toggle flips between all-selected and none-selected, that the label updates, and that delete passes exactly the selected units to the presenter.